Several profile and presenter classes decide whether a collection is empty by calling `a_2.g` from the `com.google.gson.internal` package. That name says nothing about what it does, and it ties app code to an internal package of a third-party library. We want every one of these checks to go through one clearly named helper in the app's own utility code, with unchanged show/hide and early-return behaviour.

In ProfileOthersBinder there are two property listeners, one on "latestMusicList" and one on "favoriteSingers". Each calls `a_2.g(...)` on the presenter's list. When the call returns true, the listener sets the song container or the singers container to GONE. Otherwise it sets the container to VISIBLE. The comments describe this only as "when a_2.g returns true", which is unhelpful. The same call shows up in ProfileMineBinder, AvatarActivity, RobotChatPresenter, the song and photo presenters, the singer chooser adapter and others. So I am swapping all call sites together to `CommonUtils.isEmpty` in `app.util` rather than just this file. That leaves two imports to drop from the gson internal package. I'm not writing a local null-or-empty check per file because that would duplicate logic a dozen times. I'm not keeping the gson call either, because it sits in the library's internal package, so relying on it couples us to something we don't own.

The key edge case is null. Callers pass values like `getLatestMusicList()` and `post.imageList` that can probably be null. So `isEmpty` has to return true for both null and an empty list, which is likely what `a_2.g` did. If it doesn't, these listeners would throw or flip visibility. I still need to confirm the helper's exact semantics, and I need to make sure no file in the other changed set is left importing `a_2`. A test should pin `isEmpty(null)` and `isEmpty(emptyList)` to true and a one-element list to false. A binder test should check that a null or empty music list gives GONE and a non-empty one gives VISIBLE.